The view-binding code in the list adapters keeps the id of the view it is checking in locals named i2 or i3. Those names are hard to tell apart from the view-type parameter i and say nothing about what they hold. Give them a name that reads as a resource id, so the missing-view error path is easier to follow.

In EventAdapter.onCreateViewHolder, the region branch stores R.id.text_view_region_name in i3 and then looks up the TextView. If the view is missing, it passes i3 to getResourceName to build the "Missing required view with ID" message. In the other adapters the same local is set again before each findChildViewById call, so the exception names the first view that is absent. The name i3 sits right next to the parameter i, which is the view type, and reads like a counter. I'll rename it to id. That keeps behaviour exactly the same, because only the local's name changes.

A name like missingViewId is more exact, but it would be wrong while the local still points at a view that is present. Plain id also matches the other adapters, where the same local becomes id. In BraraTroAdapter the two branches each declare their own block-scoped id, so there is no clash. The existing comments that mention i2 also need updating. No test is needed beyond confirming that the build still compiles.